The sit and drink reminder screen has several small faults. Turning the drink reminder back on always resets the watch to a 30-minute interval, so the user's own interval is lost. The drink interval picker opens on the wrong entry. The start-time label changes even when nothing reaches the watch. The delayed re-read runs even after the screen has closed. The sedentary dialogs can crash if the watch has not replied yet, and replies can be handled twice after resuming. The screen should show and send exactly what the watch holds.

Today the drink switch's click handler sends `getDrink(null,true,30)` when the switch becomes checked, so the interval is hardcoded to 30 no matter what the watch had. An off reply from the watch puts 0 in the cycle field, and the receiver stores that in `drinks`. So I can't simply send `drinks` on re-enable, because after an off it is 0. I'll keep a separate field, `lastDrinks`, that the receiver updates only when the parsed value is above 0. Turning the reminder on sends that. Until the watch reports a non-zero interval, it starts at 30, which keeps the current behaviour on a fresh open.

The drink picker click computes its starting index as `drinks-1`. The drink values are minutes, so a default of 5 opens at index 4 instead of the first entry. The list appears to step by 5, so the index should be `drinks/5-1`, clamped at 0. Integer division floors any value that is not a multiple of 5, and the existing `drinks>0` guard still leaves 0 at index 0. I should confirm against the `CycleDialog` data that the list really starts at 5 and steps by 5. A test should pin down three cases: 5 opens at 0, 30 opens at 5, and 0 stays at 0.

The timer that re-reads the sedentary and drink settings checks `!isDestroyed() || !isFinishing()`. That is true unless the activity is both destroyed and finishing, so it can fire BLE reads on a dying screen. The intent is clearly "still alive", so the condition must be `&&`.

The cycle dialog and the time dialog both build a command from `reminderSitting` inside their `onSelected` callbacks. If the user opens them before the first sedentary reply arrives, that field is probably still null. Guarding on `reminderSitting != null` alongside `isconnectBle()` means the selection is simply ignored until the watch has answered. That is preferable to inventing defaults that would overwrite the watch's settings. Along the same lines, the start-time callback sets `remind_timest` outside the connected branch, so the label shows a time that was never sent. I'll move the label update inside the branch, after the send and the delayed `initdevdate()` are scheduled. The label stays unpadded (such as 9:5), the same as now.

`onResume` registers the receiver every time it runs. If there is no matching unregister on every pause path, and that still needs a look, each resume adds another registration and every reply is handled several times. Unregistering first, just before registering, makes the call idempotent. With `LocalBroadcastManager`, unregistering a receiver that isn't registered should just do nothing. Whatever `onDestroy` or `onPause` currently does can stay as it is.

To test this, I'll toggle the drink switch off and on after the watch reported, say, 45, and check that 45 is sent and not 30. With no prior report, 30 should still be sent. An off reply must not clobber `lastDrinks`. Opening the sedentary dialogs before any reply must not crash. A pause–resume cycle should deliver each broadcast once. Closing the screen within the 2.6 s window should issue no reads.